In profile settings, tapping the receipts e-mail does nothing: the edit callback in the profile navigation graph is an empty lambda. Users need to open an e-mail editor prefilled with their current address, save it, and return to profile settings with the data reloaded.

Right now `profileGraph` wires `ProfileSettingsScreen` with `navigateToEditEmail = { }`. The screen already emits an e-mail edit event carrying the address, so the tap is silently dropped. There is an e-mail editor (`EditEmailDialog`) whose view model reads the `EditProfileEmail` route from its `SavedStateHandle` via `toRoute`. The natural fix is to navigate to `EditProfileEmail(it)` and register it as a `dialog<EditProfileEmail>` destination. That way the typed argument reaches the view model, and the editor shows as a dialog on top of settings rather than replacing it as a full `composable` screen.

Dismissing the dialog just calls `popBackStack()`. A successful save should use `popWithReload()`, so settings probably refetches the client data and shows the new address. I still need to check what that helper does. The screen passes `effect.email.orEmpty()`, so the editor can receive an empty string. The view model treats a blank address as not editing and keeps the save button disabled. A test should check three things: an empty or malformed address never gets sent, a valid one ends in a reload, and cancel leaves settings unchanged.